The chat's "user typing" notification decides whether the live connection is up by reading the raw socket's own flag. Other chat paths, such as marking messages seen, ask the socket manager instead. Typing events should follow the same notion of "connected", so the indicator is sent or skipped consistently.

Right now `ChatTextWatcher` builds the typing JSON and checks `chatSocket.socket?.isConnected == true` before emitting "USER_TYPING". Otherwise it logs "socket connection error" through Timber. The mark-seen path in `updateLoadStates` asks `manager.isConnected()` on the `SocketManager`, and the chat test waits on `socketManager.isConnected()` too. So the watcher is the odd one out. If the manager's idea of connectivity ever differs from the raw socket flag, typing events could go out or be dropped when the rest of the chat disagrees. I switch the check to `chatSocket.isConnected()` so there is a single source of truth. I also bring in the app's `DateTime`/`DateTimeFormat` helpers here, the same ones the mark-seen path uses for its timestamp.

One edge case: the emit still dereferences `socket!!`. That is fine only if the manager's `isConnected()` implies a non-null socket, which I probably want to confirm. A test should show that typing is emitted once the manager reports connected, and that only the error is logged when it does not.